The noise synthesizer reads its row and column coordinate tables, the table size, the table-building routine and the seeded permutation helper through a class name that no longer reflects where those members belong. The same naming cleanup is going through other parts of the client, for example the viewport bounds and tooltip line fields. The synthesizer should point at the class that now owns these members, and its doc comments should say the same. Rendered output must stay exactly as it is now, and the build must keep compiling as the cleanup proceeds.

Every sample path in WaveformSynth reads from a shared set of static tables. In render, mixSamples and accumulateSamples, the row phase comes from ClientHelpers.secondaryTable[channel] times the scaled length. Each column loop runs while j is below ClientHelpers.tableSize * -1851813947 and feeds ClientHelpers.primaryTable[j] into computeSample. prepare and trimStages replace waveTable with ClientHelpers.getSeededPermutation. The static builders call ClientHelpers.initTablesChecked before their render calls. The class comment and render's javadoc also name ClientHelpers as the place the coordinate tables live.

These members now belong to ActionDispatcher, so every one of those references has to move with them. Otherwise this file stops matching the rest of the project, and it probably stops compiling once nothing named ClientHelpers provides them. The same sweep renames ViewportBounds.menuTexts to tooltipLines and minX/maxX/minY/maxY to their screen-prefixed forms elsewhere. This is one part of a broader naming pass, not a behavior change.

I will rewrite each qualified reference in place and nothing else. I could add a local static alias or a thin forwarding accessor inside WaveformSynth so only one spot names the owning class, but that adds indirection the rest of the code does not use. It would also leave the file inconsistent with how other classes reach these tables. A direct rename keeps every expression the same shape. That matters here because the arithmetic is fragile: the multipliers such as -1851813947, -202527137 and -716720039, the ">> 12" fixed-point shifts, and the operand order in each loop all have to stay exactly as they are.

The edge cases are mostly about not disturbing things that look incidental. The trailing int or byte arguments to getSeededPermutation, initTablesChecked and computeSample differ at every call site, for example 955105424, -2096663071, 160341742 and 851536506. Each one stays as written. The mode checks against 1283444644 inside the loops stay too. The ordering requirement also holds: initTablesChecked must run for the block size and count before any render reads primaryTable or secondaryTable. The single-row builders call it with a block count of 1, and that stays as well. I will update the javadoc that states this dependency so it names the right class. Otherwise it would point readers at a class that no longer holds the tables.

Beyond this file, every other caller of secondaryTable, primaryTable, tableSize, initTablesChecked and getSeededPermutation still needs a look. Any leftover ClientHelpers qualifier will either fail to compile or, worse, bind to a stale copy if one somehow remains. I also need to confirm that ActionDispatcher declares these members static, with the same types: int arrays for the tables and an int for tableSize. That way the arithmetic keeps the same overflow behavior.

Since the intent is a pure rename, a test should pin down output equality. Build a synth with fixed stages, decay and seed, and render several blocks through the builders that use blockSize and blockCount, plus the single-row builders. Then compare the sample arrays against values captured before the change. It should cover both the wrap path, which applies the 2048 offset and halving on the last stage, and the non-wrap path. It should also cover the single-stage branch and the multi-stage branch, so every rewritten loop is exercised.